The `bold` option of `asHitPoints` does nothing: bold and plain calls return the same text, so a caller cannot ask for an emphasised value. Meanwhile the tooltip value table draws every value in bold, whether or not it should stand out. I want `bold = true` to produce hitpoint text that looks bold wherever it is shown. The table should then stop forcing bold on all values, so that emphasis comes only from the values that ask for it.

Right now `Double.asHitPoints` accepts `bold` but carries `@Suppress("UNUSED_PARAMETER")`. It builds the same "<number> HP" string either way. The doc comment says weight has to come from the font of whatever renders the text. In practice that is `ValueWithDescriptionTable`, which passes `FontWeight.Bold` to every value's `Text`. So bold cannot be chosen per value. The return type is a plain `String`, and I want to keep it. Switching to an `AnnotatedString` with a bold span would ripple through every caller and through `ValueWithDescription`. Instead, when `bold` is set, I'll rewrite the digits as Unicode mathematical bold digits, starting at code point 0x1D7CE for zero. These lie outside the BMP, so each one is a surrogate pair and has to be appended with `appendCodePoint`, not as a `Char`.

Only the ASCII digits '0' to '9' are mapped. Thousands separators, the decimal point, a minus sign, the "k"/"M" prefix and the " HP" suffix all stay as they are. Once this is in, the table drops `FontWeight.Bold` and its import, and its doc comment no longer mentions bold. Other values shown in that table, such as DPS or speed, will then appear plain. Their callers probably need a look to see whether any relied on the table's bolding. The existing test that expects "12 HP" for `bold = true` must instead expect the two bold digits followed by a plain " HP". The non-bold cases should keep their current output.